Several classes have been relocated. OptionPane has moved from the common swing package to common.ui.swing, and AssignmentDataTableModel has moved into the configuration tool's assignment panels package. The assignment panel code that still refers to the old locations no longer compiles. Its references need to point at the new homes so the build works again.

This class sits in de.welberen.draco.tera.common.panels.assignment. It imports OptionPane from de.welberen.draco.common.swing, which is no longer where that class lives. It also relies on AssignmentDataTableModel without importing it, which only works while the model is in the same package. Now that the model lives in de.welberen.draco.tera.configurationtool.panels.assignment, that same-package lookup fails. I could re-export the types or add forwarding classes at the old locations, but that would keep two homes for one class. Pointing the imports straight at the new packages keeps things simple and matches what the neighbouring files are doing.

So I switch the OptionPane import to de.welberen.draco.common.ui.swing and add an explicit import for AssignmentDataTableModel. Sibling classes in this package that lean on the model the same way need the same import. Any other caller of the old OptionPane path needs updating too. The main check is that the whole project compiles, and that no reference to the old packages is left anywhere.